ProductDetailsBinding3 uses opaque single-letter members on the data-binding framework: `includes.a(...)` registers the included weight-and-size table, and `summaryView.l = this` wires it to its parent. This is hard to read and easy to break. It should use the framework's named, supported calls, without changing behaviour.

Today the static block registers slot 5 as the container of an included layout whose binding sits in slot 6, using `R.layout.view_weight_and_size_table`. It does this through a method called `a` whose parameter order is the index arrays first and the layout-name array last. In the constructor, the included `summaryView` is tied back to this binding by writing directly to a field named `l`. Both names are unclear. The direct field write skips whatever bookkeeping the framework does when it links a child binding to its parent.

I'll switch to `setIncludes`, which takes the name array before the index and layout arrays, so the arguments need reordering and not just a rename. For the link I'll call `setContainedBinding(summaryView)`, keeping the null guard. I'll keep the slot numbers as they are. Similar bindings such as ObsaVikBinding need the same treatment. A test should check that the included table binding still inflates into slot 6 and that `summaryView` reports this binding as its container.